The floating bar's gestures do not match their settings labels. The stored actionDown and actionLeft actions are described as "One click" and "Double click", but today they run only on a fling along the bar. A plain tap goes to the bar's own click handling instead. Tapping the bar once should run actionDown, and double-tapping should run actionLeft. Dragging out of the bar toward the screen should still run actionUp. Long presses, and taps while the bar is being positioned, should keep their current behaviour.

IconTouchListener's gesture detector currently handles two things. A drag out of the bar runs actionUp and opens the control centre. onFling works out the velocity along and across the bar, with a side bar when barPosition is 1 or 2 and a bottom bar otherwise. It runs actionDown or actionLeft depending on the direction, and skips the fling when dragOpened or isMoveToSetting is set. That does not match "One click" and "Double click". I'll drop onFling and override onSingleTapConfirmed to run actionDown and onDoubleTap to run actionLeft, both skipped in setup mode. I use onSingleTapConfirmed rather than onSingleTapUp so that a double tap does not also fire the single-tap action. Both return false, like the fling did when it declined, so the bar's own handling is not cut off.

The bar itself also fires clickListener on every tap. If left alone, one tap would run two actions. So FloatingIconView should report a click only when isMoveToSetting is set, since setup mode still needs taps. Long presses stay with the bar. Tests should pin down three things. A tap on the handle runs the stored actionDown, for example going home. A double tap runs actionLeft. Outside setup mode the bar reports no click, but in setup mode it does. The panel-opening tests should open the panel with a swipe from the handle instead of a tap.